Several listeners that save headlines or links to preferences use misleading local names. There is an editor called editor1, an editor called videoEdit, and an index field called url. I want consistent, accurate names throughout so these classes read clearly. Behaviour must stay exactly the same.

In NewsSaveListener, the save callback stores owner.headlines[i] in words at position[0]. It then gets the activity's private preferences and writes the headline under "array_" plus the position. It advances position[0], writes the new count under "length", and commits. The only oddity is the editor's name, editor1. It suggests a second editor that does not exist. ArchiveSaveListener has the same name. NewsCardClickListener calls its editor videoEdit for no clear reason. The open listeners hold an int called url that is really an index into owner.links.

I am renaming, not restructuring. I'll call the editor "editor" and the preferences "prefs" where those get renamed, and call the int "index". I'm not pulling the shared save logic into a helper. That would change more than a naming pass needs to. Keys, write order, the increment of position[0] and the call to commit all stay as they are. A test should check that after a save, "array_n" holds the headline, "length" is n+1, and the stored values match what they were before the rename.